When the notice list changes while the notice dialog is open, a notice that has already been read shows up twice. The counter and the next button then count it twice too. Each notice should appear once, and stepping past the last one should close the dialog.

`onNoticesChanged` removes the unread notices from `dialog.noticeList` and keeps the read ones in place. It then appends everything `app.getNotices()` returns. That list probably still holds the read notices as well, so every read notice that stayed in the snapshot gets a second copy. The counter in `tv_num` and the paging through `tv_next` then run over those duplicates, and the dialog does not close where it should.

I'll append only the app's notices whose `getReadStatus()` is 0. That matches the stated intent: the snapshot keeps its read notices and takes fresh copies of the unread ones. I prefer this to clearing the snapshot and copying the app's whole list, because that would reorder or replace the read notice the user is looking at. I'll update the Javadoc to match. A dialog test should start the dialog and trigger a notice change while a read notice is showing. It should then check that the counter reads "2/2" and that one next click finishes the dialog.